In the tab gradient shader factories, `resize` assigns the new `LinearGradient` to a local variable and returns it on the next line. The temporary adds nothing and trips static-analysis warnings. The method should return the gradient directly, with colours, stops and tiling unchanged.

Right now `TabBaseGradientFactory.resize` builds a vertical `LinearGradient` from y 0 to the given height. It uses four colours from #3a3a3a down to #0d0d0d, stops at 0, 0.08, 0.86 and 1, and `Shader.TileMode.CLAMP`. It stores that in `linearGradient` only to return it immediately. The variable is never reused, so I'll return the constructor call directly. That is the usual fix for an "immediately returned local" warning, and it reads more plainly than keeping a name that repeats the type. `TabGradientFactory` has the same shape with its lighter palette, so it gets the same treatment. Other factories in the project probably follow the pattern too and still need a look.

Behaviour must not move. Every constructor argument stays exactly as it is, and the width parameter was already unused. A test would call `resize` with some height and check the result is a `LinearGradient`. Since the shader's stops can't easily be read back, a drawable-rendering comparison before and after is the practical check that nothing visual changed.